In the teleporter block entity, the calls that push a new block state (switching ACTIVE, and changing FACING when rotated) pass a bare `3` as the update flags. Readers have to know what that number means. The calls should name their intent so they are clear and easy to maintain, with no change in behaviour.

Two places in TeleporterBE write block state through level.m_7731_ with a literal 3 as the flags. One is the tick path that flips TeleporterBlock.ACTIVE. The other is the facing setter that changes TeleporterBlock.FACING. The guards stay as they are. The ACTIVE write still only happens when the property exists and differs from the current value, and the FACING write still needs a non-null level and the property to be present. The trouble is only that 3 is a magic number, and anyone reading it has to recall that it combines neighbour notification with client sync.

I plan to use Block.UPDATE_ALL, which is probably defined as exactly that combination (3). That keeps behaviour the same while making the intent plain. I'm not switching to a narrower flag such as client-only. Neighbours and rendering both depend on these state changes, so that would be a behaviour change and not a cleanup. The Block import still needs checking. A test would only need to confirm that toggling ACTIVE and rotating the block still update clients and neighbours the same way as before.